The detail view that opens after picking an option in the selectable list is not wired up properly. Its row-tap handler and its records-reply handler are referenced by unclear names that do not resolve to usable classes, so this screen cannot be built and used reliably. Tapping the header row should go back to the first level. Tapping a real row should select it and submit it. For code 1 options, the records reply should replace the progress row with the returned records, and an empty reply should leave just the header. Users need this to drill into options and pick records.

When an option is chosen, the code sets a DetailAdapter built with the option and a null record list. That adapter shows a progress row for code 1 options and fills rows from the option's children otherwise. The same path installs an item click listener, and for code 1 it sends OptionRequest.build with the session's account number and byte 1 through searchCall. Both the listener and the response callback are created from classes named SelectableListFunction$3 and SelectableListFunction$4. The purpose of those names is unclear, and nothing in this file defines them as readable types. I want real, named handlers that live next to the code that uses them.

I'll write them as static nested classes, DetailRowClickListener and RecordsResponseListener, each holding the owning SelectableListFunction. I could use anonymous inner classes at the call sites, but that would bury a fair amount of logic inside the already deep option-selection block. Named static classes keep that block short and make the handlers easy to test and read. The response handler has to create a DetailAdapter, which is an inner class, so it uses owner.new DetailAdapter(option, records).

For the click handler, position 0 is the header, and tapping it calls owner.loadItems() to return to the first level. Any other position is cast to SelectItem. The progress row has a null value, so tapping it does nothing. A real row is marked selected and passed to owner.submit(item), so the tapped row is always included and becomes the starting position. There is a branch on owner.params.enabled that sets selected too. Because selected is then set unconditionally, that check has no effect and can probably be simplified.

The records listener implements KmmRequest.ResponseListener. onFinish has nothing to do. onResult must not parse on the UI thread, so it hands the work to WorkerPool.execute. There it calls OptionRequest.parse on record.payload and takes the first option's children as the records. If the reply has no options, it uses an empty ArrayList so the detail list shows only the header and not a stuck progress row. Only the adapter swap goes back through owner.screen.screen.activity.runOnUiThread. This file needs new imports for WorkerPool, KmmRequest and Packet. I still need to check that the Packet passed to onResult exposes payload the way I use it, and that those owner fields are reachable from a static nested class in this package.

One edge case is that the swap happens unconditionally. A reply that arrives after the user has tapped the header and gone back would replace the first-level list with stale detail rows. I'm not fixing that here, but it still needs a look, for example a check that the current adapter still belongs to this option. A reply for a non-code-1 option can't happen, because only code 1 sends a request. I'm also assuming the first option in the reply is the relevant one. That matches the request for a single option code, but the server contract probably deserves confirmation.

Tests should cover several cases. Tapping position 0 calls loadItems. Tapping the progress row neither submits nor changes anything. Tapping a record row sets selected and submits that exact item. A code 1 option triggers exactly one send with the account number and byte 1, and other codes trigger none. A reply with options produces an adapter built from the first option's children. An empty reply produces an adapter with an empty list. Parsing runs off the UI thread, while setAdapter runs on it.